The scheduling code in app.scheduling still depends on a set of short local packages: jobs, persistence, synchronization, runtime, callback, backends, provider and inject. These include types like JobScheduler, Synchronizer, Encoder and TransportCallback. The rest of the runtime now uses the datatransport runtime's own types, so the scheduler no longer fits the code around it. DefaultScheduler, its factory, the EventScheduler interface and the scheduling tasks need to accept and pass around the same event, callback, work-scheduler and synchronization types that the runtime uses. Behaviour must stay the same.

Today DefaultScheduler keeps an Executor, a BackendRegistry, a JobScheduler, an EventStore and a Synchronizer. Its schedule method takes a TransportContext, an Encoder and a TransportCallback, and hands them to ScheduleRunnable on the executor. These types come from short local packages rather than from the com.google.android.datatransport runtime. The rest of the stack now speaks that runtime's vocabulary, so the scheduler's signatures are the odd ones out.

In this class I mostly swap imports and field and parameter types. JobScheduler becomes WorkScheduler, Synchronizer becomes SynchronizationGuard, Encoder becomes EventInternal, and TransportCallback becomes TransportScheduleCallback. EventStore, TransportContext, TransportRuntime and BackendRegistry keep their names but move to the runtime packages. I keep the field and parameter names (jobScheduler, synchronizer, encoder) as they are, so the body of schedule and the constructor assignments stay the same, and this stays a type migration rather than a rename. Keeping local adapter classes that wrap the runtime types would also work, but it would only add a layer with no behaviour of its own.

Other files must move in step or nothing compiles. The EventScheduler interface signature changes. DefaultSchedulerFactory's providers, create and newInstance change, and Provider and Factory move to the runtime's dagger internal package. ScheduleTaskCallable now implements SynchronizationGuard.CriticalSection. ScheduleRunnable changes too: getName becomes getBackendName, and onComplete becomes onSchedule. Those renames need care so the unknown-backend path still reports an IllegalArgumentException through the callback instead of throwing on the executor thread. A test should pin that down: an unregistered backend name produces onSchedule with that exception. A second test should check that a known backend still leads to the event being persisted and work being scheduled.